The presenter behind SubFilterActivity is called FilterPresenter2. That name says nothing about its role and reads like a leftover copy. It should be named after the screen it serves, so readers of the activity, its injector and the classes DI module can see what it is for.

SubFilterActivity gets a FilterPresenter2 injected through Dagger. The class is a BasePresenter over ProductRefinementView with no interactor, and its error callbacks do nothing. ClassesFilterModule provides a fresh unscoped instance each time. The "2" suffix says nothing about what it does, while the activity that uses it is already called SubFilterActivity. Naming the class SubFilterPresenter ties it to that screen. I'm only renaming and keeping behaviour, so the base class, the Presenter interface and the empty error handling all stay as they are.

The class file moves to its new name. Every reference to the type changes with it: the import and @Inject field in SubFilterActivity, the import, return type and constructor call in ClassesFilterModule, SubFilterActivity_MembersInjector.injectPresenter, and the Factory generic and methods in FilterPresenter2ProviderFactory. I'm leaving the provider method provideFilterPresenter2 and the factory's class name alone for now. Renaming them would mean touching the generated factory naming as well, so this change sticks to the type. Any other references across the project still need a search. There's no new behaviour to test. A clean build and the sub-filter screen still getting its presenter injected are enough to confirm it.